The goal-setting presenter sends the wristband "set goal" command as the bare number 2007. Nobody reading it can tell what that number means, and it could silently drift from the wrist library's command definitions. The call should refer to the library's named command for setting the goal.

When the user saves a step goal, the presenter builds a WristGoal, sets its sport goal to mSportTarget, and calls WristUtilsKt.setWristState with the context, the literal 2007 and that goal. It then writes the step goal to the config preferences under "sp_key_goal_step". The literal is a command type that the wrist library already names in WristCmdConst as CMD_TYPE_SET_GOAL. I should confirm that the constant really equals 2007 before swapping it in. If it doesn't, the device would receive a different command.

I'll import com.dravanex.wrist.constant.WristCmdConst and pass WristCmdConst.CMD_TYPE_SET_GOAL. I'm not defining a local constant, because keeping the value in the library means one source of truth. Nothing else changes: the preference writes and the WristGoal construction stay as they are. Other callers probably pass raw command numbers too and deserve a look later. A test should pin down that setWristState still receives 2007 together with the goal object.